The data classes in app.database, such as FavSong, still reach null checks and equality through an unclearly named helper, s.n.b.g. Readers cannot tell what those calls do. I want them to use the standard, recognisable runtime helpers, with behaviour unchanged.

Today the FavSong constructor calls s.n.b.g.f with the parameter name when songId or date is null, then does `throw null`. The equals method compares both fields with s.n.b.g.a. From their use, the first probably raises a null-parameter error and the second is a null-tolerant equality check. But the names say nothing, and the same pattern repeats in RecentlyPlayedSong, PlaylistSong, SongQueue, PlayState and PlaySource. I'll switch FavSong to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I'm not adding hand-written checks because the sibling classes are being moved to the same helpers, and one convention is easier to read.

The null guard stays, and the now-unreachable `throw null` stays after each check, so the control flow doesn't change. It still needs a look that the Kotlin runtime is on the compile classpath for this module. A test should pin down that a null songId or date still fails construction and names the right parameter. It should also check that equals still holds for equal songId and date and fails when either differs.